The annex arm slider listener does not build against the lifecycle library or the panel fragment as they stand now. It refers to types and calls with unclear names (L_2, T_2, d(), e(), C()), writes straight to a runner field on the fragment, and builds commands through a four-argument constructor form. The same slider code for the main panel has the same problem. I want the listener written against the real LiveData, LifecycleOwner and fragment APIs, with arm, disarm and quick-arm behaving exactly as they do today, so the module compiles and can be maintained.

Today, when the slider is turned off, the listener builds a DisarmAnnex, wraps it with the slider in an inner ArmCommandRunner of ActivePanelFragment, and writes it to the fragment's armCommandRunner field. When it is turned on, it reads the panel status through getViewModel().panelStatusLiveData.d(). If the status says quick arm is supported (canBrameNia) and the brameNia flag is set, it sends an ArmAnnex through the view model. It observes the result on C() with a LiveDataObserver that wraps ResultHandler(1, fragment, command), then calls showMessage(2132017314) straight away. Every other case, including a null status, goes to an ArmAnnex runner. There is also a leftover KProperty local that nothing reads.

The problem is that almost none of this resolves against real APIs. L_2 and T_2 are unclear types that stand where LiveData and LifecycleOwner belong. d() and e() stand where getValue() and observe() belong. C() should be getViewLifecycleOwner(). The fragment now exposes RunArmCommand with a setRunArmCommand setter rather than a public field, and it shows status text through showStatusText. The commands have plain no-argument constructors, so the (null, null, 3, null) form has to go. The same rewrite is needed in PanelArmSliderListener. Both listeners must end up with the same shape so the two sliders stay easy to compare.

For the panel status I will get HomeViewModel through new ViewModelProvider(requireActivity()) and read getGetPanelLiveData().getValue(). I will not keep relying on the fragment's getViewModel() with its field-style accessor. The activity-scoped provider hands back the shared instance and needs nothing from the fragment beyond requireActivity(). Whether this is the very instance the fragment itself observes still needs a look, because quick arm must act on the same status the screen shows. In the quick-arm path I look up the provider twice, once to read the status and once to send. I could hoist it into a local, but I will keep it inline to match the panel listener. The result observer becomes a FunctionObserver around the same ResultHandler, which keeps the handler's code 1 and its arguments unchanged.

Edge cases. getValue() can return null before the first emission, and that must still fall through to the plain ArmAnnex runner, as it does now. canBrameNia true with brameNia false must also reach the runner. requireActivity() throws if the fragment is detached. Slider callbacks should only fire while the view exists, but that is worth keeping in mind. The status message is still shown as soon as the command is sent, not when the result arrives, and the comment saying so stays true.

Other places that touched armCommandRunner, ArmCommandRunner, LiveDataObserver or showMessage probably need the same renames. Both command constructors must really have no-argument forms, and that still needs checking. The unused KProperty import and local go away in both listeners.

A test should check four things. Turning the slider off passes a RunArmCommand carrying a DisarmAnnex to setRunArmCommand. With a null status, turning it on passes a runner carrying ArmAnnex. With quick arm supported and enabled, exactly one ArmAnnex goes through sendCommand, the observer is registered on the view lifecycle owner, showStatusText gets 2132017314, and no runner is set. With quick arm supported but disabled, it falls back to the runner.